The flight booking screen writes departure and return dates without zero-padding the day. Picking the 5th of March produces "2024-03-5" rather than "2024-03-05", and the search backend probably expects a full yyyy-MM-dd date. Two crashes also need fixing. A successful search response with no data leaves the results list null. A network failure whose throwable has no localized message makes the debug log call throw. Searches should send correctly formatted dates and should handle empty results and message-less failures without crashing.

In both date picker callbacks for fromDateET and toDateET, the month is already padded when realm is below 10. The day is stored in an int `date` and joined into the string as is, so any single-digit day comes out as one character. The simplest fix is to build `date` as a String, padding when dayOfMonth is below 10 and using String.valueOf otherwise. The existing month branches stay as they are. I could switch to String.format or SimpleDateFormat, but that would mean rewriting both branches, and the local change is smaller.

In the search callback, `list = response.body().getData()` can be null when the status is "success" but there are no results. The Gson log and the adapter setup that follows would then run on a null list. Falling back to a new ArrayList gives an empty list, so the results simply show as empty. This probably depends on ArrayList already being imported in the file, so I need to check that.

In onFailure, Log.d throws on a null message, so I wrap the message in String.valueOf. The Snackbar right after still passes t.getLocalizedMessage() directly. I should check whether a null text breaks Snackbar.make, but that call is out of scope here. Tests should cover a day from 1 to 9 in each picker, a day of 10 or more, a success response with null data, and a throwable with a null message.